The consumer jobs test for EGC MQ messages boots the full service application, but it does not come up with a mock MVC client configured. The test context should provide one, so the test can drive the service's web endpoints next to the broker-driven consumer checks.

EgcMqConsumerJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and extended with OutputCaptureExtension. It sends messages through the program's in-process broker and checks what the consumer parses and logs. Nothing in its setup asks Spring Boot to configure MockMvc. Any test that wants to inject a MockMvc bean, or any shared configuration that expects one, probably fails when the context loads. I still need to check which of the two applies here.

The smallest fix is @AutoConfigureMockMvc on the class, with its import. Building MockMvc by hand from the WebApplicationContext would be more code. Moving to a web-slice test is not an option, because the consumer jobs need the full application context. The existing SpringBootTest target and output capture stay as they are. Because the context changes, Spring's test context cache probably keys it separately from plain SpringBootTest contexts, which could cost an extra startup. A test should show that the context loads and that MockMvc can be injected, while the output-capture assertions still pass.